The MemberHomeDoubleButtonItem form item does not compile. Every @BindView annotation on its fields has no view id, and it imports FormItemView from the old formitem package, which has moved to the item package. The same is true of the sibling item views and view holders. The class needs to build again, with each field tied to its view in the layout.

Right now each field in MemberHomeDoubleButtonItem carries a bare @BindView: mRootLayout, mButtonSpacing, the left and right button containers, and their title and subtitle TextViews. ButterKnife needs the resource id as the annotation value, so bare annotations cannot work. The import also points at com.ixvovo.wmaformview.formitem.FormItemView, but the base class now lives under com.ixvovo.wmaformview.item. I am fixing both. Each field gets an R.id, such as root_layout, button_spacing, left_button_container, left_button_title and left_button_subtitle, with the matching right_ ids. I am keeping ButterKnife rather than switching to findViewById or view binding, because the other items use the same pattern and get the same treatment.

These ids have to exist in whichever layout this item inflates. I still need to check that layout, and check that R resolves in this file. No R import appears in the lines I am editing, while the sibling files import com.wowprimeapp.app.R explicitly. The class comment says nothing here calls ButterKnife.bind, so these fields stay null until something binds them. I am not adding a bind call, so that behaviour stays as it is. A build, plus a check that every id matches a view of the declared type, is the real test.